In the news search presenter, adding or removing a symbol from the optional (watch) list never reaches the EventBus as event code 10000. The call goes through a single-letter method, `d`, which is not the bus's normal posting API. Listeners that refresh optional state on that event therefore stay stale. The event should be posted through the standard EventBus call.

Right now, when the user adds a symbol, `NewsSearchPresenter` saves it with `ClassOptionalRepository.saveClassOptional`. When the user removes one, it shows loading-more and calls `deleteClassOptional`. Both paths then call `EventBus.getDefault().d(new EventMessage(10000))`. The comment says code 10000 is meant to let listeners refresh their optional state. `d` is not a method name greenrobot's EventBus offers, and it is unclear what it does. The same stray forms, `d` and `f`, appear in other screens and are being replaced there with `post` and `postSticky`.

Here I swap both calls to `post`, not `postSticky`. This is a one-off notification to subscribers that are already live, which matches the plain posts of 10001 and 2004 elsewhere. A sticky post would keep replaying a stale add/delete signal to later subscribers. The message payload and the save and delete logic stay the same. A test should check that add and delete each post exactly one `EventMessage` with code 10000 that a registered subscriber receives.